DeviceHelper has piled up duplicate alias methods that just forward to the real implementations: getVersionName, getAppVersion, getApkVersionCode, getUdid, getImei, getDeviceId and getMacAddress. Remove these aliases so the API has one name per operation. Every caller, including the update agent, should use the real methods and keep working as before.

DeviceHelper has thin wrappers that each forward to another method. getVersionName and getAppVersion call getAppVersionName, and getApkVersionCode calls getArchiveVersionCode. getUdid, getImei, getDeviceId and getMacAddress forward to getDeviceUniqueId, getDeviceId2 and getMacAddress2. Having two names for one thing makes callers inconsistent, so I'm dropping the aliases. I'm keeping the underlying methods, which the wrappers already delegate to, so behaviour stays identical. In TuiUpdateAgent that means two changes. The update request's versionName now comes from getAppVersionName. The downloaded apk's local_version now comes from getArchiveVersionCode. The current_version < local_version comparison stays as it is.

Deleting the aliases breaks every caller still using them. So I also have to update the About activities, their generated subclasses, SetActivity, and AppUnInstallActivity, which calls through an instance reference. I also need to grep for any remaining getUdid, getImei, getDeviceId or getMacAddress callers. Some UI items also move from downloadStorage.getDownloadInfo to getByPackage, which probably needs its own check that the lookup behaves the same. A successful build is the main test. Beyond that, a test should confirm that the reported versionName and the downloaded-apk version comparison give the same results as before.